When inventory results (restored orders) arrive before the game has registered a listener, they sit in a pending list and are never delivered. Games need to register an inventory listener at any time and still receive those earlier results. Separately, the CM exit-game hook should fire before the process is killed, not after.

Right now onGotInventoryFinish posts an InventoryFinishRunnable, and results that arrive while no listener is set probably end up in mInventoryPayParams. Nothing ever drains that list, so a game that registers late loses those orders. I'll add a public setInventoryCallback that stores the callback and, when it isn't null, delivers each queued PayParams in arrival order by removing from index 0. I do this straight away on the caller's thread rather than posting to the handler, so the queue is empty by the time the call returns. Passing null just clears the callback and keeps anything queued.

openCmExitGame currently posts CmExitRunnable to the handler, so the CM callback runs after the exit flow and after the process kill. I'll run it inline so the hook fires first. The tests should check that the callback sees the process not yet killed and fires before "exit", and that registering the inventory callback delivers the queued tradeId and leaves mInventoryPayParams empty.